Pages in the Find tab get a time value in their address so the viewer doesn't serve a stale copy. When a page's configured address already carries a query, such as an id and its own "v", that address gets mangled. Those pages should keep the rest of their address, with only "v" set to the current time.

The Find tab builds its pager pages from the "content" entries in the backend document, each with a title and a url, and stamps the url with a time value when loading it. My guess is that the stamp is added without looking at what is already there. A plain "/find/notice/" works either way. But "/find/notice/?id=7&v=7" probably ends up with a second "?" or a duplicate "v". Appending more carefully is not enough, because the page's own "v" has to be replaced, not kept next to a new one. So I'll parse the query and set "v" to the current millisecond time while leaving the other parameters where they are.

The cases I care about are: no query at all, a query without "v", "v" sitting among other parameters, and parameter names that only start with "v", which must not match. I also need to check where the url is handed to the pager so every page goes through the same path. In the test I'll add an entry with "?id=7&v=7", tap refresh, wait for "公告", and then check what the "vp_product_list_viewpager" loaded. It should keep "id=7" in place, and "v" should be a 13-digit timestamp in place of the 7.